On Android O and newer, the stream notification helper registers its notification channel with the system every time a notification is built. Notifications are rebuilt often during playback, so this repeats redundant work. The channel should be set up once when the helper is created, and notifications should look and behave the same as they do now.

Right now buildNotification begins by checking Build.VERSION.SDK_INT against VERSION_CODES.O. On O and newer it gets the NotificationManager and calls createNotificationChannel with CHANNEL_ID, the notification_channel_stream string and IMPORTANCE_LOW. That call is idempotent, so nothing breaks. But every build pays for a system-service lookup and a binder call, and building is probably triggered on each player state change, so this happens often. The channel only has to exist before the first notification is posted. The constructor already receives the context, so creating the channel there once is the natural spot. I keep the same SDK guard, the same channel ID, name and importance, so anything the user already set on the channel is left alone.

The constructor now makes a system call. If the helper is ever built on older versions, the guard skips it. buildNotification still uses the context and the play and pause actions stored by the constructor, so it otherwise stays the same. A test should confirm two things. First, that on API 26 and above the channel exists right after the helper is constructed, before any build. Second, that buildNotification no longer touches the NotificationManager.